In CmListElement.handleAttribute, the view size, optimum size and fixed columns attributes are converted from strings to ints with the deprecated Integer constructor. This adds compiler deprecation warnings and creates a boxed object only to unbox it again. The parsing should use a non-deprecated approach. Behaviour must stay the same, including the logged error for values that are not numbers or are null.

Right now each of the three cases (view size, OPTIMUM_SIZE, FIXED_COLUMNS) builds a new Integer from value, calls intValue(), and passes the result to setViewSize, setOptimumSize or setFixedColumns. The Integer(String) constructor is deprecated and the boxing does nothing useful. Integer.parseInt(value) does the same parsing and returns a primitive directly. I'll use it in place of the constructor and drop the temporary intVal, passing the result straight to the setter. I prefer it over Integer.valueOf, which still boxes and then unboxes.

The existing comment says a null value is caught because parsing null throws NumberFormatException. parseInt throws NumberFormatException for null too, so the comment stays accurate. The catch blocks and their severe log messages remain unchanged, and a bad value still leaves the previous size in place. A test should pass a numeric string, a non-numeric string and null for each of the three attributes. It should check that the setter receives the parsed int, and that for bad input the value is unchanged and the handler does not throw.